When the app is opened and comes to the foreground on the splash screen, it should ask for an app-open ad, the same way it does whenever it returns to the foreground. Today this launch path is not reliably covered, so the ad can quietly stop being requested.

The existing splash tests only check that the ad configuration is filled in, for example the flag and the AdMob banner unit id in AdConfigHolder.config. Nothing checks that reaching the foreground on Splash triggers an app-open ad request. The foreground signal probably comes from the process lifecycle, which the androidx startup InitializationProvider sets up from the manifest before the first screen. Robolectric does not create that provider on its own, so in a test the foreground event would never fire. I plan to create it explicitly under the "com.sk.thumbnailmaker.androidx-startup" authority rather than calling an initializer by hand, so the test follows the same path the system takes. I still need to confirm that the manifest and the app-side observer registration agree with this.

The test records MX.AdLoadTracker.requests, builds and sets up Splash, and then asserts that the count went up. It uses "greater than" instead of an exact delta because the process lifecycle outlives each test's application. Observers registered by earlier tests stay attached and add their own requests, so an exact count would depend on test order and break randomly.